The code that saves a user's interests builds its request through one-letter methods and a cast to a type with an unclear name. That makes the request hard to read, review or change. It should read in the HTTP client's plain named builder API, and the request it sends and the way it reports results must stay the same.

Right now the interest sync takes the builder from `RequestBuilder.create(...).newRequest(...)` and calls `.h("interests", interestList.getIds())`. It casts the result to `com.d.b.b.b_2.a_2.c_2`, then chains `.a().l().a(new ResponseCallback() {...})`. The sibling services use the same letters for the same steps. There `h` adds a multipart field, `i` a body field and `b` a multipart file. The chain `a().l().a(cb)` reads the response as a string with its response object and registers the callback.

So I map each call to Ion's named equivalent: `setMultipartParameter`, then `asString().withResponse().setCallback(...)`. The cast target becomes `com.koushikdutta.ion.builder.Builders.Any.M`, the multipart builder type. The cast is probably unnecessary, but I keep it so the expression's shape stays the same. I need to check that `interestList.getIds()` returns a type that `setMultipartParameter` accepts. The URL built with a null feature path does not change. A test should check that a multipart "interests" field goes to `/users/{id}/user_interests.json` and that a failure reaches `callback.onResult(false, null)`.